On the risk scan screen, each status row should show its loading icon spinning and then switch to the "yes" icon when its check finishes. These images and the rotation must come from the clean library's own resources, as the other clean screens now do.

RiskActivity builds a row for each status item. It gives each row's animIv the loading mipmap and starts the risk_status_rotate_anim rotation. When a check finishes, it cancels and clears that animation and sets ic_risk_status_item_yes. All three references go through the bare R.mipmap and R.anim, so they resolve through whichever R this file imports. I am aligning this with the screens changing alongside it. VitusSuccessActivity, BaseActivity, ScanView, ScanCpuView and CleanGarbageActivity all switch to the fully qualified vch.qqf.clean_lib.R$mipmap and R$anim.

I am not swapping the import. R.id.animIv and the other id and layout lookups in this file should stay on the plain R, as they do in those other screens. So only the mipmap and anim references are qualified. The form R$mipmap is unusual, so I still need to confirm that vch.qqf.clean_lib exposes those classes with these names and that the build compiles. A check should confirm that each row shows the loading image rotating, and that a finished row shows the yes image with the animation cleared.